In BeanFeed, the accessors for the topic recommendation list are named getBeanTopicInfo/setBeanTopicInfo, but the field is topicRecommend. Binding by field and binding by accessor see different property names, so topic data can be lost or misread. The accessors should match the field so both views agree.

BeanFeed keeps its topic list in the field topicRecommend. Its getter and setter are named getBeanTopicInfo and setBeanTopicInfo, though, and a comment admits the mismatch. Any library that maps properties through accessors sees a property called beanTopicInfo, while field-based mapping sees topicRecommend. So serialization or deserialization can write or expect a key the other side doesn't use, and the topic list probably ends up null or duplicated. Keeping the old names and adding aliases or annotations would leave two names for one value. Renaming the accessors to getTopicRecommend and setTopicRecommend, and deleting the comment, gives a single name everywhere.

HomeItemFragment calls getBeanTopicInfo in the topic-list refresh branch and in showFeed, so those calls have to be renamed too. Other callers across the project still need a search. A test should check that a JSON payload with topicRecommend fills the list and that serializing the bean writes it back under that same key.